The activity that renders dynamic table rows carries its own small helper for turning amount text into a number, falling back to zero when the text cannot be parsed. This duplicates a general-purpose utility. I'd like the amount handling to rely on the shared, well-known parsing behaviour instead, without changing how typed amounts are saved.

Right now the text-change handling in renderFields strips commas from the edit text and passes the result to a private parseAmount method. That method wraps Double.parseDouble and returns 0 on NumberFormatException. Both branches, the one where isUsedByDefaultRule is true and the one where it is false, then treat any value <= 0 as "0" before calling applyDependentDefaults or onFieldChanged. Apache Commons Lang's NumberUtils.toDouble(String) does the same thing: it returns 0.0 when the string cannot be parsed and also when it is null. Because getText().toString() never returns null, I see no difference in behaviour. So I delete parseAmount and call NumberUtils.toDouble directly. I write the call with its fully qualified name so the import block stays as it is. I still need to confirm that commons-lang3 is really on this module's classpath, and that nothing else in the class calls parseAmount.

A test should check that empty input, non-numeric text, negative numbers and zero all still produce "0". It should also check that a positive value with thousands separators, such as "1,250.5", still comes through as "1250.5", in both branches.